When the parking list screen's view is torn down while a dialog is still open, the dialog is left behind; it should be dismissed along with the view. Also, returning to the screen triggers a data reload even when there is no adapter to receive it, which wastes work.

Right now ParkingListFragment has no onDestroyView override. Any mDialog that is still showing outlives the fragment's view, which probably leaks the window or fails when it is later dismissed against a dead view. In onResume, reload(parkingCache) runs unconditionally, even though only the mParkingAdapter branch uses the resulting ParkingDataSet. Per the comment, reload may load first when nothing is cached, so a null adapter means a possible load and a copy of the cached list that are simply thrown away.

I'll add onDestroyView to dismiss mDialog when it is non-null and isShowing, before calling super, so the dialog goes while the view still exists. I tie it to the view lifecycle rather than onPause so the dialog isn't dismissed on every pause. I'll also move the reload call inside the adapter null check. A test should cover two things: destroying the view with an open dialog leaves it dismissed, and resuming with no adapter does not call reload.